The data handlers take the message json as Map<String, Any>, so payloads that carry null values can't be passed to them without casting. The handlers should accept maps whose values may be null, the same as the rest of the view-data code.

Today LoadCreateUpdateModifier types its load and update functions, its handleData override and the nullable handlers map as taking Map<String, Any>. Parsed JSON can hold nulls, and callers elsewhere already build Map<String, Any?>. The mismatch forces unchecked casts or rejects real messages. Since handleData is an override, the signature has to match BaseDataHandler. That means the base class and every sibling modifier (ListLoadModifier, SingleDataModifier, ListDataModifier, LoadCreateUpdateClearModifier) move to Any? together. Otherwise the overrides stop compiling.

I widen the value type to Any? rather than filtering nulls out before dispatch. A key present with a null value can carry meaning, and dropping it upstream would hide that. The bodies that read from json need a check. Any lookup that assumed a non-null value must now handle null, probably with a safe cast and an early return. A test should send a message whose map includes a null value and check that handleData dispatches to load or update without throwing.